The JSON adapter for IdentityPfInitRequestBody imports its Moshi types from packages named l20 and n20 rather than from Moshi's own packages. It also calls reader and writer methods through short letter names such as d, g, h0, q0, z0 and f. These names don't tell a reader which JSON operation is happening, and they won't line up with the Moshi API the project is moving to across its adapters. The adapter should use the standard Moshi packages and the real method names, so that it reads clearly and keeps its current parsing and writing behaviour.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l20 and Util from n20. In fromJson it calls reader.d(), loops while reader.g(), and dispatches on reader.h0(options). For -1 it calls q0 then z0, and after the loop it calls f. In toJson it calls writer.d(), then h for each of flow_version, ixsafen_application_id and context, then g. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and use those named methods. The sibling adapters for the savings, disclosure, email-update and in-app metadata types are getting the same treatment, so the project should settle on one convention. One trap matters: letters don't map the same way across files. The fiam adapter uses q0 for beginObject and e for hasNext, while here q0 is skipName. I map each call by its role in this file and don't copy a letter mapping from another file.

Everything else should stay as it is. The Util.unexpectedNull and missingProperty calls already have readable names. The last occurrence of a repeated key still wins, and presence is still checked after endObject. Unknown names are still skipped, and the h6.AdapterLookup import is left alone, since its role here is unclear. Other files that depend on l20 or n20 probably need a look as well.

A test should round-trip a body with all three fields and check that the keys come out in order. It should also cover an unknown key being skipped, a null field raising unexpectedNull, a missing field raising missingProperty, and a duplicate key keeping its last value.